The Screen API uses misleading names. A flag called suspended actually means the layer is drawn and receives keys. The handlers called pointerPressed and pointerDragged actually receive key presses and key releases. Anyone reading or writing a screen is led astray. The names should say what the members do, with behaviour unchanged.

Display2 draws a layer only when its suspended flag is true, and it dispatches keys to the top layer only when that flag is set. Every screen, including Cutscene, sets suspended = true while its loop runs. So the name means the opposite of what it does. MazeGame's comment even says "what the flag does is up to Screen". Likewise, pointerPressed and pointerDragged are called from Display2's key press and key release paths with a game action and a keypad index. No pointer is involved. I'll rename the field to active, keeping each true/false value exactly as it is, and rename the handlers to onKeyPressed and onKeyReleased. I prefer this to inverting the flag, because inverting would touch every assignment and invite sign mistakes.

In Cutscene this means the constructor-time assignment, the pointerPressed override, and the showPrompt comment that says which handler sets sceneFinished. Screen, Display2 and every subclass change together, and comments describing the flag need rewording. Other callers of the old names still need a grep. Tests should pin down that only active layers are drawn and that only an active top layer receives press and release events.